In the big-photo screen (大图模式), which shows a diary entry's photos and videos in a pager, the back and delete icons in the bar do nothing. Users cannot leave through the back icon, and they cannot remove the entry whose photo they are looking at without going back to the diary list. Tapping back should close the screen. Tapping delete should ask for confirmation first, then remove the diary entry of the current photo so the diary screens drop it and delete it on the server. The pager should then show what is left, or close if nothing remains.

The screen fills the pager from recordWeekItem's userGrowthDiaryImgList, starts at the first item or at selectPosition (clamped to zero when out of range), and calls showContent for the page. Nothing is wired to iv_navigation_left or iv_navigation_right, so both icons are dead. Back only needs to finish(). Delete is the real work.

This activity does not talk to the server, and I'd rather keep it that way. The diary screens already own the entry lists and the delete call. I plan to post a RefreshEvent with code 233 and the item on EventBus, and let them remove it and call the server. I still need to check that those screens subscribe to 233 and read the payload as the RecordItem. The payload is the element of userGrowthDiaryImgList at viewpager.currentItem, found with getOrNull so an empty or stale list just returns and does nothing. The confirmation uses DialogUtils.tipsDialog with "确定删除？". I keep the dialog in a field and dismiss any earlier one before opening another, so a double tap cannot stack them.

Several photos can belong to the same diary entry, so after posting I remove every item whose diaryId matches, not just the current index. If the list ends up null or empty there is nothing left to show, and I finish. Otherwise I hand the trimmed recordWeekItem back to photoAdapter with setData and reassign the adapter. Reassigning forces the pager to rebuild its pages instead of keeping stale fragments or views. Then I call showContent on the pager's current item. After the rebuild the pager resets that index to 0, the first photo left. I should also check that showContent copes if it lands past the end.

A test should cover a record with one diary entry that has several photos: deleting from any of its photos posts exactly one event 233 with that item and closes the screen. With two entries, deleting one should leave only the other entry's photos in the pager, with matching text shown. The back icon should close the screen, and cancelling the dialog should change nothing.